The Room insertion adapter for aerobar cooldown records is written against short, unreadable names. The base class is `androidx.room.i`, the overrides are `b()` and `d(...)`, and the statement calls are `w0`, `b0` and `h0`. It also reads entity fields directly and casts an untyped `Object`. As a result it is hard to read, and it breaks now that the cooldown entity's fields are renamed to `impressionTimeStamp` and `impressionCount`. The adapter should use Room's public, typed API and the entity's accessors, so that it compiles and keeps binding the same six columns in the same order.

Right now `CooldownInsertAdapter` extends `androidx.room.i` and overrides `b()` for the insert SQL. It overrides `d(f, Object)` to bind values, casting the object to `AeroBarCoolDownEntity`. It reads `entity.id`, `impressionTimeStamp`, `tapTimeStamp`, `impressionCount`, `tapCount` and `sessionId` as fields. Nullable strings go through `w0` or `b0`, and longs go through `h0`. The entity is a Kotlin data class, and it has just dropped `impTimestamp`/`impCount` for `impressionTimeStamp`/`impressionCount`. Kotlin properties are exposed to Java through getters, so the natural fix is to call `getId()`, `getImpressionTimeStamp()` and so on, rather than reaching for fields.

I'm switching to `EntityInsertionAdapter<AeroBarCoolDownEntity>` with `createQuery()` and `bind(SupportSQLiteStatement, AeroBarCoolDownEntity)`. The typed generic removes the cast, and `bindNull`/`bindString`/`bindLong` say what they do. Other DAO code in the project, such as `ZLocationDaoImpl`, is moving the same way, to `RoomSQLiteQuery`, `CoroutinesRoom` and `DBUtil`, so this stays consistent. The bind indexes must not shift: 1 for id, 2 for impression time, 3 for tap time, 4 for impression count, 5 for tap count and 6 for session id. They have to match the column order in the query, which I leave as is.

The null branches for id and sessionId stay. The Kotlin declaration marks both as non-null `String`, but keeping the guard costs nothing. The int counts widen to long when bound with `bindLong`. Any DAO wiring that constructs this adapter probably needs checking against the new base class. A test should insert an entity, including one where the row replaces an existing id, then read it back and confirm every column lands in the right place.